When changing the password fails at the network level, the screen stays open and the user sees nothing, so they cannot tell whether the request went through. A failed request should show the app's standard "no network" message while keeping the screen open.

Right now ChangePasswordErrorListener receives the VolleyError in onErrorResponse and does nothing. The class comment even states that a failure leaves the screen open with no message. The screen staying open is fine, because the user can retry. The silence is the problem: it looks the same as a request that is still pending or one that succeeded.

I want the smallest fix that matches how the rest of the app reports connectivity trouble. That means calling MessageUtil.show with activity.context and the existing R.string.not_network resource rather than building a toast inline or inventing new text. I'm not trying to tell timeouts apart from server errors here. Every VolleyError gets the same message, and I'm not adding a finish() call. I should also update the class comment to describe the new behaviour. A test should confirm that the error path shows the not_network message and that it does not close the activity.